The app's outlined text field wrapper ignores the caller's text style. A style passed in never reaches the underlying field, so the input text can't be given a custom font, size or color. The wrapper should honor a supplied style and otherwise keep the default look.

Inside AppTextField, the outlined variant builds an OutlinedTextField from value, onValueChange, a modifier with a focus listener, label, placeholder and leading icon. It never passes a textStyle, so the field always uses Material's default. The call never mentions textStyle, but the task tells me the wrapper probably already has a nullable textStyle parameter. If so, whatever a caller passes is silently dropped in this branch. That parameter and any other branches that might already use it still need a look.

The fix is to forward the style. When it is null, I fall back to LocalTextStyle.current, because that is the same default OutlinedTextField uses, so callers who pass nothing see no change. I can't pass an empty TextStyle instead, since that would drop the inherited theme typography. The fallback needs the LocalTextStyle import from material3. A test should check that a supplied style, for example a font size, shows up on the rendered input text, and that with no style the field matches the default outlined field.